The UI tests press buttons by calling performClick directly on views. That calls the click listener even when the view is hidden, has no size, lies outside its window, or sits under another view. A test can then pass on a screen where a real user could not reach the control. Taps in tests should act like a finger, and a control that cannot be reached should make the test fail.

Right now the tests in StartTest, ResidentNotificationTest, DeviceInfoTest, SpeedTestTest and PhoneBoostTest press controls with performClick. That call goes straight to the listener and skips the whole touch pipeline. It never checks visibility, size, window bounds, or whether a sibling covers the view. I want one shared extension on View in the test helper file, next to the Screens object. It first calls requestRectangleOnScreen so that scroll containers bring the view into view, then idles the main looper. Next it takes getLocationInWindow and computes the centre. It checks that isShown holds and that width and height are positive. It also checks that the centre's coordinates are less than rootView's width and height. Finally it sends ACTION_DOWN, then ACTION_UP with a later event time, through rootView.dispatchTouchEvent. The events go through the root on purpose, so a view on top receives the tap, the same way a real finger would hit it.

The failure messages should name the view. I use its resource entry name, or the class simple name when the view has no id, so a failing test says which control could not be tapped. I recycle the MotionEvents after use and idle the looper once more so click handlers run. Every call site changes from performClick to tap, and the tests in other packages need the new import. These edits include the recycler row in PhoneBoostTest and the dialog button in ResidentNotificationTest. The tests should still reach the same destinations, which confirms that each control really is reachable by touch.